The main screen's tab-one click handler is hard to follow because the activity members it uses have vague or misleading names. For example, "refreshTab" actually sets the bottom bar's state, and "tabOneList" gives no hint of what the list holds. I want the handler, and the activity members it calls, to use names that say what they do, so that tab switching reads clearly. Behaviour must stay exactly as it is.

Today the handler works like this. When currentTab isn't 1 and tabOneLoaded is set, it hides the panel (visibility 8) and clears the panel cache. It drops pending message 2 and selects button and tab 1. If tabOneList is null or has no children, it calls loadTab(1) when tabTwoLoaded is set and startLoad() otherwise. It then sets the page total and calls refreshTab(tabOneMode). The names hide the meaning. The bottom-bar animation listener calls refreshTab(2) to fold the bar, so refreshTab is really a bottom-bar update. "Panel" is the GL view, and the readiness flags are really "my games" and "other apps". I'm renaming MainActivity's members to match: mode, myReady, otherReady, setGlVisibility, clearHelp, uiHandler, myGameLayout, updateBottomBar(bottomTab), and updatePageDots with myGamePageCount and myGamePage. loadTab becomes refreshTab, and the comment that names it changes too.

Because the names are shared, the tab two and three listeners, the handler, DataLoadRunnable, PageNavClickListener and the animation listener all have to move together. I'm renaming rather than adding wrappers so that the old misleading names disappear entirely. The order of the page-dot arguments needs a check against the helper's signature. Tests should pin down the behaviour that must not change. Clicking the current tab, or clicking before tab one is ready, does nothing. An empty or missing layout refreshes only that tab when the other tab is ready and otherwise starts a full load. Message 2 is removed. The bottom bar is set again to its current state.